The spectrum edit binding, along with the other abstract data binding bases, still extends ViewDataBinding. These bases are supposed to build on the project's own d1.k_2 base. That base expects its constructor arguments in a different order, so these classes need to move to it and pass the right arguments.

Right now SpectrumEditBinding4 extends ViewDataBinding. Its constructor calls super with the binding component, the root view and a fixed local field count of 2. The same pattern appears in the other abstract bindings: SettingsBinding, TouchPadBinding, SliderBinding2, PlayerBaseBinding and more. Each one either hard-codes its count (0, 2, 4, 6) or passes a subclass-supplied _localFieldCount through. The need is to rebase all of them onto d1.k_2. Its constructor takes the count first, then the root, then the component. I am reusing that existing base rather than keeping a ViewDataBinding dependency. The name k_2 is unclear, but it is the shared parent these bindings should have.

The edit for this class is to change the superclass and reorder the super call to (2, _root, _bindingComponent). The value 2 stays as it is, and the toggleGroup, includedBinding and toolbar assignments are untouched. The main risk is that a base gets missed or an argument is left in the old order. Because _root is a View and the component is an Object, a swapped pair might still compile. A test should confirm that each binding reports the intended number of local fields and the correct root view. The concrete subclasses and any other bindings not yet visited still need a check.